Message classes such as SearchGuildsResponse still extend the base class under its awkward name Message2 and use that name in readTaggedFields. Every message class should use the plainer name Message, so the code reads consistently and newcomers don't wonder what "2" means.

Right now SearchGuildsResponse imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the second argument of readTaggedFields, where it calls erm.readTag(16, inputStream). The "2" suffix carries no meaning I can see, and it appears in every message class: SearchGuilds, WarAttack, PMThread, ResourceUpdate, DemoteFromOfficer, CompletedFactionEventData, and others. Some of those write the fully qualified name inline instead of importing it. I'll rename the base type to Message everywhere rather than adding an alias subclass. An alias would leave two names for one thing, and the readTaggedFields override signatures would have to line up with whichever type the base class actually declares.

The rename only touches names. The reading logic, the tag values, and serialVersionUID stay exactly as they are. I still need to check that no separate class named Message already exists in com.prirevik.net.client, and then search for any remaining references to Message2, including the fully qualified ones. After that, a full compile plus an existing round-trip serialization test for a message like SearchGuildsResponse is enough to confirm nothing changed in behaviour.